The third parameter of the serialize overrides in OfficeElement subclasses has different names in different classes: ns, uri, prefix, parentTag. In every case it is the element's own local tag name, and callers pass getTagName(). The misleading names invite misuse when writing or reading serializers. All overrides should name this parameter consistently, so its meaning is obvious.

In CT_CellSmartTagPr.serialize, the third parameter is called ns. It is passed as the name argument to document.startTag and document.endTag, together with the fixed spreadsheetml main namespace URI. So it is not a namespace at all. It is the local tag name. Serializers that write children do so with e.serialize(e, s, e.getTagName()), which confirms the meaning. Sibling classes use other names for the same thing. CT_Picture, CT_Marker and CT_Drawing use uri, the drawing classes use prefix, and CT_PtList uses parentTag. Each name suggests a different meaning, and none of them is right.

I am renaming the parameter to tagName in every override, in this file and the others, and leaving behaviour alone. I am not changing the namespace strings or the OfficeElement signature contract. Java parameter names are not part of the override signature, so this is purely a readability change and needs no call-site changes. It is worth checking that the base declaration in OfficeElement uses the same name. Since output is unchanged, existing serialization round-trip tests should keep passing. A quick test that serializing a CT_CellSmartTagPr emits an element with the given tag name in the spreadsheetml namespace pins down the behaviour.